The listener classes that bridge update callbacks into MainActivity carry fields with meaningless names like id, first, second, third and flag, plus parameters named i, di and p1. Nobody can tell which string is the APK path and which is the checksum. I want the names to say what each value holds, with no change in behaviour.

MainActivityDialogClickListener holds a Long, three Strings and a Boolean. Its onClick hands them straight to activity.onDialogClick along with the DialogInterface and the button index. Because the three strings share a type, the compiler cannot catch a swap. Only the call order in onDialogClick shows which string is the version name, the APK path or the expected SHA-256. From that order I read them as remoteVersionCode, remoteVersionName, apkPath, expectedSha256 and forceUpdate. I name the callback parameters dialog and which to match the interface.

I rename the fields and parameters only and keep the argument order exactly as it is, so the behaviour stays the same. The sibling classes get the same naming so all four match: MainActivityViewClickListener, MainActivityFailureListener, and MainActivitySuccessHandler with localApk, expectedSha256 and remoteVersionCode. The constructors and their positional order do not change, so call sites still compile. I should still check that any named-argument call sites are updated. The test to keep is that each listener forwards its values to MainActivity in the same position as before.